The content panel that our GUI handler drives to lay out toolbars, the results view and property pages exposes part of its layout API through single-letter methods such as `b`, `c` and `i`. Its horizontal alignment setter is also just called `setAlignment`, which hides which axis it affects. Anyone reading the handler cannot tell what these calls do without opening the panel class. I want the panel's layout methods to have descriptive names, with every call site in the handler updated. Rendering must stay exactly as it is today: same alignments, same spacing, same attachment order.

Today the handler configures each `CsContentPanel` through calls like `b(1+2+4)`, `c(3)`, `i()`, `setAlignment(6)` and `resetAlignment()`. The settings toolbar in the buttons composite, the results component, the property-page content, and the title-row and form toolbars in the view form all go through these calls. The integer arguments are already opaque, and with one-letter method names on top, the intent is lost. A comment near the results component says its settings match the ones showPropertyPage applies. Checking that claim means comparing `b` and `c` calls by eye.

The panel class is getting descriptive names. `b` becomes `setVerticalAlignment` and `c` becomes `setAlignment`. The old `setAlignment`, which is the horizontal one, becomes `setHorizontalAlignment`. `i` becomes `clearSpacing`, and `resetAlignment` becomes `resetAlignments`, since it probably resets more than one axis. My job in this file is to move every caller onto the new names and change no arguments. Each 6, 5, 1, 7, 3 and 1+2+4 stays exactly where it is, and so does the call order. For example, in the settings-toolbar block the sequence stays vertical-align, clear spacing, alignment 1, vertical alignment 7, horizontal alignment 5, then attach.

The biggest risk is that the name `setAlignment` still exists but now means what `c` meant. A call site that still uses `setAlignment` expecting horizontal alignment will compile and quietly lay out wrong. So I have to convert every old `setAlignment` call to `setHorizontalAlignment` before I turn any `c` into `setAlignment`. Then I need to recheck each remaining `setAlignment` against what it used to be. In this file that covers the settings toolbar (6 and 5), the view toolbar and the form toolbar (both 6). Every other caller of the panel elsewhere in the project still needs the same check, because a search for `setAlignment` will hit both meanings.

I considered keeping the old names as deprecated delegates, to spare other call sites. That would leave `setAlignment` ambiguous, which is exactly the trap above, so I prefer a clean rename. The compiler then flags the single-letter callers, and I handle `setAlignment` by hand.

One wart remains. `setVerticalAlign` sits right next to the new `setVerticalAlignment`, and each results and property-page setup calls both. I'm leaving `setVerticalAlign` alone for now because its meaning is different enough that merging the two belongs in its own change. I will at least make sure nobody confuses them while editing these blocks.

For verification, a build catches any leftover `b`, `c` or `i` calls. A layout test, or a snapshot of the widget tree, should confirm that the settings toolbar, the results pane, the property page and the view-form title row end up with the same alignment and spacing values as before. It is especially important to check that the horizontal-alignment values 5 and 6 still reach the horizontal setting and not the other one.